The parameter and local names in IPatchPluginUtil's blockProcess and bytePurge are opaque (mpe, cLog, returnStr, paramArrayOfByte), so anyone reading or maintaining these helpers has to guess what each value is. Give them names that say what they hold. Behaviour, signatures and types must stay exactly as they are, so callers and existing results are unaffected.

blockProcess takes an IPatchAssist called mpe and an ILogger called cLog. It builds a string named returnStr from the method name, the class name and the plugin id, then passes it to EBlockable.create and sets the result as the return value. Any Throwable is swallowed. The name returnStr is misleading because the string is a message wrapped in the marker, not the return value itself. mpe and cLog are unclear abbreviations. I'll rename them to assist, logger and message. In bytePurge the array is called paramArrayOfByte, which says nothing useful, so I'll rename it to bytes. I'll keep index, cutCount and res, since they already read clearly.

This is a pure rename of parameters and locals, so the method signatures and types stay the same. Java callers bind by position, so no call site needs to change. I have to catch every use inside each body: the length check, the indexing in the loop, the arraycopy source and the final return in bytePurge, plus the message construction and the setReturnValue call in blockProcess. A missed one is a compile error, not a quiet change in behaviour. The logic must not move at all: the zero-run counting, the index -= 19 adjustment, and returning the same array when no run is found all stay as they are. Existing tests should pass unchanged. If a test exists, it should still pin down that bytePurge returns the same instance when there is no run, and what the cut length is when there is one.